Logging through Timber goes nowhere today, because the app never plants a tree. Debug builds should print these logs to logcat. Other builds should send warnings and errors to Crashlytics, so that problems seen in the field come with their log context.

Right now TheJournalApp.onCreate initialises Firebase, sets the instance, registers ActivityProvider and builds the injector, but it never plants a Timber tree. Every Timber call is therefore dropped. I plant one tree right after FirebaseApp.initializeApp, chosen by BuildConfig.DEBUG. Debug builds get Timber.DebugTree. Other builds get a CrashReportingTree in the analytics package, which passes warnings and errors on to Crashlytics. Choosing once at startup keeps the callers free of build checks. Planting after Firebase starts means the crash-reporting tree has a Firebase app to report to.

Timber's forest is static. Under Robolectric every test builds a fresh application in the same sandbox, so trees would pile up. HostedJournalApp therefore needs Timber.uprootAll() next to its other static resets. The test should log an error through Timber and wait, using HostLoop.waitUntil, until the message appears in a Crashlytics open-session userlog. Firebase starts once per JVM, so that file sits under the first test's files directory.